The code-name list in TerminiActivity is ordered through an opaque chain of helpers. Its behaviour is hard to read or check, and it depends on classes we would rather not keep. The list should sort by code name in descending order, ignoring case, using a readable comparator within the app's own package.

Today the method drops entries whose first field equals "---" with a ListIterator. It then calls ListSorter.sortWith on the list, passing a SortComparator that wraps NameComparators.INSTANCE with argument 1. The only record of the resulting order is a comment that repeats those names. I want a comparator whose meaning is plain. NameSorter in the utils package already documents descending, case-insensitive ordering by code name, but it is typed for Termini. I am retyping it to Joke, which is the element type here, and replacing the helper call with Collections.sort.

Edge cases: placeholders are removed before sorting, so they never reach compare. Code names that differ only in case compare as equal. Collections.sort is stable, so those keep their input order. A null code name would throw, and I still need to check whether the old comparator allowed nulls. I also need to check whether anything else uses NameComparators, SortComparator or ListSorter, and whether any caller passed Termini to NameSorter. A test should assert that "b" comes before "A", that "---" entries are gone, and that ties keep their input order.